Recipe suggestions break when the search term contains spaces, slashes, question marks, non-ASCII letters (such as Persian text) or other characters that are not valid in a URL path. The term is dropped into the request URL raw. Such searches should return suggestions like any other search.

RecipeSuggestionTask builds its request by replacing the @search_term placeholder in a fixed search-for-suggestions URL with the user's searchTerm. The term goes in as typed, straight into a path segment. A space or non-ASCII character can give a malformed request. A slash or question mark changes which path or query the server sees. Either way the search probably ends up failing or returning the wrong results. The fix is to percent-encode the term before substitution, and Uri.encode does exactly that for a single component.

I prefer it over URLEncoder because URLEncoder turns spaces into plus signs, which fits form queries but not a path segment. I could encode inside HttpHelper.getJson, but that would touch every caller, so I keep it local here. The existing null case stays as it is. Uri.encode returns null for null input, and replace then throws as the comment describes, ending in onFailed(null). A test should check that a term with spaces, a slash and non-ASCII text reaches the server as one encoded segment.